The news list converter turns the backend's `newsType` strings into the app's news types through `NewsType.indexOf`. The router it builds also carries the article id in a field called `tid`. Both are fragile. The string-to-type mapping is unclear, and it is not obvious what happens when the backend sends a code the app does not know. The id name also does not match the shared router model used elsewhere.

Wanted: each `newsType` code maps to its matching news type by value. Unknown or missing codes are treated as an ordinary article. Routers built from list items expose the article id under the shared model's name, so detail pages open correctly.

This converter resolves a news type in several places: twice for collection video items, once for topic items, and once in `buildRouter`. Each time it calls `NewsType.indexOf` on the item's `newsType` string, with null defaulted to "0". `buildRouter` also copies `xhnRmtNewsItem.tid` into `router.tid`. The shared types are now being redefined. `NewsType` becomes an enum whose entries carry the backend code as `value`, from "0" for NEWS up to "12" for LINK. Its companion gets a lookup that compares against `value` and falls back to NEWS. `BaseRouter` names the article id `newsId` and holds `newsType` as that enum. This file has to follow both changes.

A lookup based on position, which `indexOf` suggests, is the alternative. I'm avoiding it because the codes are strings owned by the backend. Tying them to declaration order would quietly break if an entry were reordered or a code skipped. Matching on the stored `value` keeps the mapping explicit. The NEWS fallback also means a code added on the server later still renders as a plain article instead of failing. The new lookup accepts null, so the `?: "0"` defaults are now redundant. I'll leave them in place, since they produce the same result.

Other callers of `NewsType.indexOf` and readers of `router.tid` probably exist outside this file and still need a look. The same applies to whatever reads `newsType` off the router.

A test should pin down that each code from "0" to "12" maps to its own constant. It should also check that an unrecognised code and null both give NEWS. Finally, `buildRouter` should put the item's `tid` into `newsId` and the parsed type into `newsType`.